The storage permission check in MainActivity compares against a bare 0 and checks the API level against a bare 23. Readers have to know what those numbers mean. The check should say what it means, and its behaviour must stay the same. Other screens have similar bare numbers that should be cleaned up the same way.

Right now checkStoragePermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests the result with != 0. It then guards requestPermissions with Build.VERSION.SDK_INT >= 23. The comment already explains that requestPermissions exists only from API 23 and that request code 1 must match onRequestPermissionsResult. The numbers do not say why they are 0 and 23, though. I'll use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M, which are those same values. Behaviour is unchanged. PackageManager probably needs an import here, and I still need to check that. I'm leaving the permission strings and request code 1 as they are, because changing them would mean touching onRequestPermissionsResult.

The same cleanup belongs elsewhere. In the fragments and playlist activities, setShowAsAction(…, 9) becomes SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, which is 1|8. In MyPlaylistFragment, setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. A postDelayed of 000 becomes 0. A test should confirm that the permission prompt still appears on API 23 and above when the permission is not granted, and that older devices still get false with no prompt.